In the add-chat-user list, a user row with no enterprise user info crashes the list when it tries to read the profile image. If the connection-status check fails, the row keeps a recycled view's stale connection icon. Rows should render safely and never show a wrong status.

In getView of AcaAdapterAddChatUserList, the connection icon logic runs inside a try/catch. The catch only prints the stack trace, so img_connect keeps whatever visibility the recycled viewHolder last had. That can show another user's online state on this row. Right after that block, the profile image code calls userInfo.getEntUserInfo().getProfileImage() with no guard. When getEntUserInfo() returns null, this throws outside any catch. Probably the same null reaches the try block too, which would explain why that catch fires at all.

I'll hide img_connect in the catch, since showing no status beats showing a wrong one. I'll also add a null check on getEntUserInfo() to the profile-image condition. A null then falls through to whatever the existing else branch does for users without a photo, which still needs a look. A test should bind a user with null ent info to a recycled view that last showed the icon. It should confirm no crash, a hidden icon, and the no-photo fallback.